The camera UI task still refers to classes and fields under their old, unclear names: the async capture task and the activity filter by their former packages, the current screen as `AppContext.currentActivity`, and the opened camera as the opaque `ActivityBase.J`. These no longer match the reorganised code, so the task has to follow the current names. Behaviour should stay exactly the same, and the code should build and be easier to read.

Today `CameraUiTask` imports `CameraAsyncTask` from `background` and `ActivityFilter` from `overlay`. In the filter branch, when `CameraActivity.cameraController2` is non-null, it builds an `ActivityFilter` from `AppContext.currentActivity` and inserts it into the renderer at position 0. In the open branch it stores the result of `CameraOpener.open(context, context.cameraId)` in `ActivityBase.J`, then calls `configureVideoProfile` and `setupCamera`. `CameraAsyncTask` now lives in `capture`, and `AppContext` exposes the screen as `activity`. I'm giving the opened camera a readable name, `cameraDevice`. So I'm pointing every reference at the real names rather than keeping forwarding classes or aliases under the old ones, because those would only preserve confusion.

Nothing about behaviour should move. The filter still goes in at index 0 under the same null check, and the open, configure and setup order is unchanged. `ActivityFilter` has to move into `filter` and `ActivityBase.J` has to be renamed. Any other code that reads `J` or `currentActivity` probably needs the same update, so that still needs a look. A check should confirm the project builds and that the filter toggle inserts the activity filter. It should also confirm that opening the camera fills `cameraDevice` before video profile configuration and camera setup run.